The topic screen shows an error view when topics fail to load, but the object that controls that view is named and documented as a loading indicator. The presenter marks it "loading" on failure and "not loading" on success, and the screen binding refers to it under names such as "start menu counter". Anyone reading this code is misled about what it does. The actual spinner is driven by something else entirely. I want every name and comment along this path to describe what the object really controls, which is whether the error view is visible. Behaviour should not change.

Right now TopicPresenter holds a LoadingState that it gets through injection. LoadingStateFactory builds a fresh one for each get(), and AppComponentImpl hands it to TopicPresenterFactory. In the fetch subscription the success callback calls setLoading(false). The error callback calls setLoading(true) and then notifies the listener. In the binding class, the dirty-flag block under mask 0x4b reads startMenuItem.getLoadingState() into a local called startMenuCounter. It registers that object as observed field 0, reads its visibility, and applies the value to errorView. The progress bar is bound separately, through the navigator (HomeBannerState) under mask 0x76. So nothing labelled "loading" has any effect on a loading indicator. It only shows or hides the error view.

The problem is naming, not behaviour. "setLoading(true)" on the failure path reads like a bug. The javadoc on the class says "loading indicator". The binding's local and handler names, startMenuCounter and onChangeStartMenuCounter, are unclear and hide the connection to errorView. The fix is to rename the type to ErrorViewState and the setter to setErrorVisible. The presenter's field and getter become errorState and getErrorState. The binding's locals and field-change handler should match, and the comments and flag-mapping notes should say "error state" where they now say "loading state" or "startMenuCounter".

There is an alternative the code might suggest: keep the name LoadingState and make it actually drive a spinner. That would overlap with HomeBannerState, which already toggles the progress bar in doFinally and on error. Two sources for the same indicator would be worse. Another option is to invert the flag so that "loading" would be true while fetching. That would change what errorView shows, and nobody asked for that. Renaming keeps the current semantics and makes the names match them.

I need to keep everything mechanical exactly as it is. The masks 0x4b and 0x76, the flag bits (0x1 for the observed object, 0x8 for its visibility), and local field id 0 in updateRegistration and onFieldChange all stay the same. The initial visibility stays GONE, and notifyPropertyChanged(23) still fires on every call even when the value does not change. With a null presenter the binding still registers null at id 0 and leaves visibility at 0. I am leaving the startMenuItem names alone, because they refer to the presenter and are outside this confusion.

The files that have to change together are the state class and its factory, TopicPresenter, TopicPresenterFactory (field and constructor parameter), AppComponentImpl (import, provider field, wiring), and the binding's import, cast and locals. I still need to search for any layout XML, other binding, or test that references getLoadingState, LoadingState or setLoading, since a leftover reference would break the build. I should also confirm that the property id 23 passed to notifyPropertyChanged is still the visibility id the binding expects after the rename.

For tests, I want a presenter test showing that a repository error makes the error state's getVisibility() VISIBLE and that a successful result makes it GONE. I also want a check that a freshly injected state starts GONE. At the binding level, the test should confirm that errorView's visibility follows the error state and that setting a new presenter re-reads its error state through the 0x2 flag. That pins down that the rename left the observable wiring intact.